The reply list adapter crashes when its articles are loaded without a topic, for example through updateArticles with a null topic. Building a row's popup dereferences the missing topic while deciding whether to offer "adopt". With no topic, the list should still render and the adopt option should simply stay hidden.

Right now the adapter decides whether to show tvCaina by reading topicArticle.getSolvedId() and topicArticle.getPoster(). It assumes a topic article is always present. The test setup shows that updateArticles can take null in the topic slot. In that case the first call on topicArticle throws, so opening the popup on any reply fails. Adoption only makes sense relative to a topic and its poster, so with no topic there is nobody who may adopt, and the option should be hidden.

The smallest fix is to add a null check on topicArticle at the front of the existing condition. A null topic then falls into the else branch that already hides tvCaina, and the poster and solved-id rules stay untouched. I'll note why in the comment. The test should load replies with a null topic, open the popup on the first row, and assert that tvCaiNa is not shown. After that, the existing cases for a solved topic and for the topic poster should still pass.